When code puts a new animation id straight into an animation record's id slot instead of going through setAnimation, the animation resumes at whatever step the previous one had reached. It should play from its first frame.

Right now animate only reads the id at [off] and the step at [off+1]. It never notices that the id has changed underneath it, so a direct write like cell[9] = 1 inherits a stale step. setAnimation zeroes the step, but I don't want every caller forced through it. My fix is to remember, in the slot at [off+2], the id that was last set or stepped; the current record comment leaves that slot unnamed. setAnimation writes the id into both [off] and [off+2]. At the top of animate, if [off+2] differs from [off], I sync it and start at step 0 instead of the stored step plus one.

The check has to come before the -1 early return, so that clearing the id also updates the remembered id. The image is not reset on a direct write, so the first animate call probably has to supply frame 0 from the step. The timed-cell run-out in HG can then assign cell[9] = 1 directly. A test should clear a timed cell and confirm it plays animation 1 from the start. Over the five ticks until the cell goes, [9] stays 1 and [10] ends at 4.